Etapes and variantes are still pulled out of their vectors and combo box models with explicit casts, even though those containers already hand back the right element type. The result is noise, redundant-cast warnings, and casts that could hide a real type mismatch later. Please remove the casts that are no longer needed across the code that reads etapes and variantes, including the raid panel, the HTML and XML writers, CSV equipe import and the equipe panel. In the raid panel's etape deletion, refer to the combo box consistently. Behaviour must stay exactly the same.

In `deleteEtape`, the presenter copies `_etapeComboBox` into a final local `etapeComboBox`. It uses that alias to read the selected item and selected index, to repaint, and to choose the fallback selection. Yet it calls `setModel` on the field directly. The alias adds nothing, and mixing the two names makes a reader wonder whether they could differ, so I will use the field throughout. In the two epreuve-moving methods, the default variante for a parcours without variantes comes from `(Variante) _varianteComboBox.getModel().getElementAt(0)`. The other places that read etapes do the same thing with `(Etape) ...getEtapeVector().get(i)`.

These casts are probably redundant because the etape vectors and the variante combo model are already parameterised. `getElementAt` and `get` should then return `Variante` and `Etape` directly, and I need to confirm that against the declarations before dropping each cast. I will keep the `(Parcours)` and `(Etape)` casts on `getSelectedItem()`, because `JComboBox.getSelectedItem` returns `Object` whatever the combo's type parameter. Adding suppression annotations instead would only hide the warnings and leave the clutter. Removing the casts lets the compiler check the types.

Nothing should change at runtime. The early-return guard keeps its three conditions. `assert parcours != null` still runs before them. The fallback still selects index 0 when the parcours has etapes left, and -1 when it has none. The CSV helper still null-checks the etape it fetches at index 0. I will rebuild everything that touches these vectors and make sure no redundant-cast warnings remain. The existing tests should still pass: deleting an etape, including the last one of a parcours, and moving epreuves up and down for a parcours without variantes, where both vectors must keep the same order.